In the scene recommendation list, captions on action and condition cells can overflow or get cut off abruptly instead of ending in an ellipsis. Captions can also be rewritten with the wrong text after scrolling, because a delayed ellipsis update lands on a view that now shows another item. Captions should always end cleanly with "…" and always match their own item.

Right now applyActionCellStyle and applyConditionCellStyle set ellipsize to TruncateAt.END only on the title. The caption from getCaptionView() gets its color but no truncation mode, so long captions do not end with an ellipsis. I'll set END on the caption in both style functions, next to the existing color calls, so both cell types behave the same.

The second problem is the posted block on the caption. It waits for layout and then calls ellipsizeSubtitle with length2 and length1. RecyclerView recycles holders, so when the runnable runs, this holder may already be bound to another row, and the code would shorten that row's caption using the old row's lengths. I'll compare bindingAdapterPosition with the captured index at the start of the runnable and return if they differ. That also covers NO_POSITION after unbinding, assuming index is always a real adapter position, which I still need to confirm. Removing pending callbacks on rebind would also work, but it means keeping a reference to the Runnable, and a position check is simpler. A test should bind a holder, rebind it to another position before the post runs, and check that the new caption is left untouched.